When a user opens the in-app sign-up dialog and switches it to the email sign-up form, then rotates the phone, the screen and its dialog are rebuilt. Nothing checks that signing up by email still works after the rotation. We want coverage showing that the recreated dialog's email form still accepts an email address and enables its submit button, so a rotation never leaves a would-be user stuck.

The existing onboarding tests drive the sign-up dialog in a single orientation. They tap through its window's decor view and then either log in or open the reset dialog. None of them rotates the device. On rotation the activity and its SignupFragment dialog are recreated, but the email form's view model is probably retained. That is exactly where stale bindings, or a form wired to a dead view, could break the email-availability check that enables submit. I want a test that pins this down. It opens the dialog, taps "Sign up", and asserts the only form is an EmailSignUpFragment. It then changes the qualifiers to land with RuntimeEnvironment.setQualifiers and pushes a configurationChange through the activity controller. After that it reads activity back from app.get() and finds the single recreated SignupFragment.

I reuse the existing helpers: tap, forms, waitFor and ShadowLooper idling. That keeps the test consistent with its siblings. Rather than assume the recreated dialog restored the email form, the test taps "Sign up" again on the new dialog. It then casts the single form, types a fresh address and waits for submitButton to become enabled. That waiting step is the behaviour a user needs. The only new import is RuntimeEnvironment.